The StringUtils helpers that classify a path or url as image, audio or video have vague names that say nothing about what they inspect. They are being renamed across the project to make clear that they classify a file reference. The grab-trace task detail screen still calls the old names. It needs to use the renamed helpers so it keeps building and still picks the right cover, audio or video view for a task's attachment.

When mTaskBean.img is non-null, this fragment checks it against StringUtils.isImage, then isAudio, then isVideo. An image shows cover_img and loads it with Glide, hiding the audio layout if it is visible. Audio hides videoView and cover_img and initialises audio_main_layout after a 300 ms delay. Video shows videoView and hides the cover views. The helpers are being renamed to isImageFile, isAudioFile and isVideoFile, and other fragments such as TaskHistoryFragment and TeamCompleteDetailFragment are switching at the same time. This screen has to follow, or it probably stops compiling once the old names go away.

I am swapping only the method names. I keep the null guard, the order of the checks and every branch body as they are, so an attachment that matched more than one type before still lands in the same branch, provided the renamed helpers behave like the old ones. I still need to check that in StringUtils and to search for any remaining callers of the old names. A test should feed one image, one audio and one video reference into this screen. It should assert the resulting visibility of cover_img, videoView and audio_main_layout, and that a reference matching none of the three types changes none of them.